The hand-maintained data-binding classes, including the time-setting binding, look up view ids through a `ViewIds` nested class on the app's R class. Everywhere else, view ids come from the standard `R.id` class that Android's resource compiler generates. These binding classes should resolve their view ids and the `dataBinding` tag key from the same standard source as the rest of the app. That way they stay in step with the layouts and compile against a normal resource build. They should also work the same way across every binding class.

The time-setting binding fills a static SparseIntArray, sViewsWithIds, that maps fourteen view ids to binding slots 1 through 14. The ids run from currTime to setTimeBtn, and slot 0 is the root. The constructor also stores the binding on the root view under a tag key, dataBinding. Every one of those ids is read from kr.co.belretec.R.ViewIds. The standard home for view ids in an Android resource build is R.id. I can't tell why ViewIds is used here. Either way, it ties these classes to an id holder that the regular resource pipeline probably does not produce. It also sets them apart from how layouts declare ids.

The fix is to point each lookup at kr.co.belretec.R.id. I keep the field names and the slot numbers exactly as they are. The slot order has to stay put, because the constructor casts bindings[1] through bindings[14] to specific view types. For example, bindings[4] is a LanlarelDateTime, bindings[14] is a Button and bindings[13] is a TextView. Renumbering any slot would break those casts when the layout is inflated. The root tag key moves the same way, to R.id.dataBinding. I could add an alias class that forwards ViewIds to id, but that keeps the odd name alive and adds a layer for no gain. Changing the reference directly is simpler.

The same pattern runs through the other binding classes: UseInfoRowBinding, DateTimeDialogBinding, BannerBinding2, MainTabBinding, StatusOptionBinding, DistanceInputBinding and MapViewBinding. Some use the fully qualified R and some use an imported R, but each one needs the same swap in its id map and its setTag call. Other files probably need it as well, so I should search the project for any remaining ViewIds references. If I leave one behind, the build either fails or keeps depending on the old class. I also still need to check that every one of these names exists as an id in the layouts. That includes dataBinding, which is a tag key rather than a layout view. If R.id is missing a name, the build fails.

A test should inflate the time-setting layout through this binding and pin down a few things. Each slot should hold the expected view type. Looking up the tag on the root under R.id.dataBinding should return the binding itself. Nothing should throw a ClassCastException. Similar inflation checks on the other touched bindings would catch a mismatch between id and slot.